The order provider for paid services names its three operations as if they controlled video playback (start, query and stop playback), but they create an order, query its result and bind a paid order to a device channel. The names should describe what each call does, so that callers and readers are not misled.

OrderProvider implements PlaybackControl with startPlayback(long, String, int, Handler), queryPlayback(String, String, Handler) and stopPlayback(String, String, String, Handler). Each one wraps its work in a BusinessRunnable that reports back through the Handler. The interface says nothing about orders. Its own comment even admits that the parameter names do not describe the types. The bodies are order operations, so the playback vocabulary is simply wrong. I am renaming the operations to createOrder, queryOrderResult and prepareOrder in the interface and the implementation together. That keeps the @Override annotations valid, and the compiler will catch any mismatch.

Signatures and bodies stay as they are: the same argument order, the same types and void returns. Only the names change, so behaviour cannot change. Every caller of the old methods still has to be found and updated. The interface parameter names (orderId, channelUuid, productType) should also read sensibly against the implementation's transactionId and deviceSerial, and that still needs a look. A test should check that each renamed call still posts its result through the Handler it was given.